The attributes command fails for a character that has no stored surname. It can also show a missing race as null. Players should see their name alone when no surname exists, and "none" when no race has been chosen, instead of an error or "null".

Right now attributes reads name, surname and race from the YAML entry for the player's active character, `id + "." + char`. It then calls `surname.length()` with no check. `getString` returns null when the key is absent, so a character created without a surname throws a NullPointerException, and the player probably sees only the generic command error. The race read is wrapped in a catch for NullPointerException. `getString` does not throw for a missing key, though; it returns null, so the catch never fires and "Race: null" is printed.

I'll guard the surname check with a null test, so the branch that prints the name alone handles the missing key. For race I'll pass "none" as the default to `getString` rather than add a separate null check afterwards. That matches the "none" that new characters get. The stats command has the same two reads and needs the same fixes. A test should run attributes on a character with no surname or race keys and check that it prints the name only and "Race: none".